The todo list screen loses its search keyword on some reloads and can skip pages. Picking a category icon or switching between the todo and done tabs reloads page 1 with an empty keyword, but later pages still use the saved keyword, so one list mixes filtered and unfiltered rows. Scrolling to the bottom again before the next page arrives asks for a further page. A failed page request also moves the page counter forward, so that page is never fetched. All reloads should use the current keyword, only one next page should load at a time, and a failed page should be asked for again.

Today three paths call moaTodoAction.submitOpinion. The category icon handler in iconClick and segAction both reset PageIndex to 1 and pass an empty string as the keyword. The scroll listener, once the last visible position is the last item and there is exactly one footer, increments PageIndex and passes currentKeyword. The existing comments even say the reload sends an empty keyword while currentKeyword keeps its value. The result is a first page with no filter followed by later pages with the filter. The fix for that part is plain: pass currentKeyword in both reset paths and reword the comments to match.

The paging problem has two causes. Nothing stops a second stop at the bottom from firing while the first request is still pending, because the footer count check stays true, so PageIndex climbs twice. Also PageIndex is bumped before the request and never undone, so if the response is an error the next scroll asks for the page after the lost one. I add a loadingMore flag. The scroll path sets it and skips when it is already set. In the response handler I take its value, clear it, and step PageIndex back at once. Only inside the ResponseHandler success callback do I step it forward again, so the page counts only when rows arrive. I prefer this to decrementing in some failure callback because I can only rely on the success hook that is already used here. Undoing first and redoing on success covers every non-success outcome with one code path.

The order matters. The PageIndex == 1 check that chooses between replacing and appending runs after the re-increment, so an appended page still appends. When more is false, for page 1 loads from the icons, tabs or search, PageIndex is left alone. One edge case still needs a look: if a reset to page 1 is sent while a next page is pending, the flag clears on the first response, and that response may be the wrong one. I also need to check whether the failure path of ResponseHandler also calls the success callback.

A test should check that tab and icon reloads carry currentKeyword, and that two bottom stops before a reply send one request. It should also check that a failed next page leaves PageIndex unchanged so the same page is requested again, and that a successful one appends.